The OCR minimum-requirements JSON adapter depends on a helper class with an unclear name and package, `If.EmptyCollections`, just to pass an empty annotation set to Moshi. The adapter should use the Kotlin standard library's empty-set helper, like the other generated adapters, so it builds against real, well-known dependencies.

OCRMinimumRequirementsJsonAdapter builds two adapters in its constructor. One is a nullable Long adapter for "totalMem" and the other a nullable Boolean adapter for "allowTablet". Both get their qualifier set from `If.EmptyCollections.emptySet()`, which only stands for "no annotations". That helper's origin is unclear, and it is the only non-standard dependency in this file. I will import `kotlin.collections.SetsKt` and call `SetsKt.emptySet()` in both places. This is the same replacement I am making in the other adapters, such as the OCR project config, rewards and conversation info ones. Those adapters also move their unexpected-null and missing-property errors to Moshi's `Util`, but this file has no such calls.

Behaviour must not change. The set stays empty, so Moshi resolves the same unqualified adapters. The boxed `Long.class` and `Boolean.class` lookups keep both fields nullable. The options names stay as they are. Other files may still import `If.EmptyCollections`, so I need to search for them. A test should check that the adapter still parses both fields, with values and with JSON nulls.